The "exam about to start" notice popup does not show its countdown, and if it is opened without an anchor view it fails to appear at all. It should always appear centered over the screen it was created for, and its countdown should begin as soon as it opens.

In NoticeGoingExamWindow, both show methods branch on whether the passed parent is null. The else branch calls showAtLocation with that same null parameter, just cast to View?, so a null anchor still reaches showAtLocation and the popup probably fails to display or throws. The class already takes a non-null ViewGroup as the constructor property parent, but the method parameter shadows it. Using this.parent in the fallback gives a valid anchor. Making the parameter non-null would instead break callers that pass null on purpose.

Nothing in show(parent) starts countDownTimer, so the countdown never runs when the window opens. I'm starting it at the top of that method. I'm not sure the second show variant should also start the timer, so I'm leaving it alone and will check its callers. Calling start again on a window that is reopened probably just restarts the timer, and that needs checking. A test should show the window with a null anchor and confirm it opens centered on the constructor's parent with the timer ticking.